Our generated lite message classes, including SequenceStyleOptions and sibling messages such as Point, Birthday and AggregatedUrlPornScores, refer to protobuf runtime helper types in inconsistent ways. Some use the dotted nested form, like GeneratedMessageLite.Builder and CodedOutputStream.OutOfSpaceException. Others use bare inherited names such as DefaultInstanceBasedParser or Visitor. The build expects these helpers under their flat `Outer$Inner` names, so these references do not line up with it. Every generated message should name the builder base, the method-dispatch enum, the visitor types, the parser and the writeTo exceptions in that flat form, so the messages build cleanly and behave as before.

Right now SequenceStyleOptions reaches its runtime helpers in two styles. Most are fully qualified dotted nested names, such as com.google.protobuf.GeneratedMessageLite.Builder as the base of its own Builder, GeneratedMessageLite.MethodToInvoke in dynamicMethod, and GeneratedMessageLite.Visitor and MergeFromVisitor.INSTANCE in the VISIT case. The writeTo signature uses CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. The parser is created as a bare DefaultInstanceBasedParser, which probably resolves only because it is inherited as a member type of GeneratedMessageLite. Because of that mix, the file breaks as soon as these helpers are looked up under their `$` names rather than as members of the outer class.

I am switching every one of these references to the `Outer$Inner` spelling, since `$` is a legal identifier character. For this file I only import the three names used without a package prefix: GeneratedMessageLite$DefaultInstanceBasedParser, CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. The rest stay fully qualified and just change `.` to `$`. I could import everything, as Point and Birthday do. But this file already fully qualifies those uses, and keeping that style keeps the edit small. The existing imports of CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException stay, because the outer types are still used directly. I still need to confirm that the flat-named types really exist under com.google.protobuf in what we compile against, and that GeneratedMessageLite$Builder keeps the two type parameters we pass.

A few details need care. The VISIT case decides whether to OR in other's bitField0 by comparing visitor identity against MergeFromVisitor.INSTANCE. That comparison only works if the visitor the runtime passes in is the same object as the INSTANCE reached through the new name, and I will check that. The switch in dynamicMethod uses unqualified enum labels like GET_DEFAULT_INSTANCE and VISIT, which follow the selector's type, so those labels do not change. Our nested Builder no longer shares a simple name with its base's spelling, which removes a possible source of confusion. The lazy PARSER setup keeps its double-checked pattern and only changes the constructed type. The same rewrite is being applied across the other generated messages, and I need to sweep the remaining ones so no dotted or bare inherited helper reference is left.

Tests should first show that this class and its siblings compile. Beyond that, I want a round trip that writes through writeTo and reads back through the parser returned for the parser request, with ruleProperties_ set and unset. A merge test should show that presence bits combine only when the visitor is the merge visitor. I also want a check that repeated parser requests return the same instance, and that the builder still starts from the default instance.